When a picture from a news item is saved, the gallery entry gets a wrong MIME type. With no image URL it comes out as "image/.jpg". With a URL, it is built from whatever follows the last dot, which can include query strings or non-standard names like "jpg". The saved image should be registered under the proper MIME type so the gallery and other apps recognise it.

In `AddIndex2SystemMedia` the type string is either the literal ".jpg" when `mImgUrl` is null, or `mImgUrl.substring(mImgUrl.lastIndexOf('.')+1)`. It is then glued onto "image/". The default case gives "image/.jpg", which has a stray dot. The URL case takes everything after the last dot, so a query string or fragment ends up in the MIME type. And a ".jpg" URL yields "image/jpg" rather than the standard "image/jpeg". The root cause is building a MIME type by hand from raw text.

I'll let `MimeTypeMap` do both steps. `getFileExtensionFromUrl` pulls the extension out of the URL, and `getSingleton().getMimeTypeFromExtension` maps it to a real type. The default then becomes the bare "jpg" so it goes through the same lookup. Two things still need a look. The lookup can return null for an unknown or empty extension, which would leave `MIME_TYPE` unset. Extension case, such as "JPG", may also matter. The `DATA` path keeps its hard-coded ".jpg" suffix, so a PNG URL now gets "image/png" while the file name still ends in ".jpg"; that is worth checking against how the file is actually written. A test should cover three cases: a null URL gives "image/jpeg", a URL like "a/b.png?x=1" gives "image/png", and a ".jpg" URL gives "image/jpeg".